When the account query returns no sub-account of type "000", the balance label still shows whatever text an earlier query left behind, which is misleading. It should show a zero balance instead, as the other balance screens are being made to do.

The callback reads the "iSubAccountInfos" array and walks it. Each "000" entry overwrites the cached fields, so the last match wins, and cachedAmount gets the entry's "openNodeName". Afterwards balanceText is set from cachedPhone. That field name is unclear, but it is what the label shows, so it probably holds the formatted balance. With no match, nothing resets it and the stale text reappears. My fix is to seed cachedPhone with MoneyFormatter.formatCurrency("0") and cachedAccountName with "0" before the loop.

I could track a found flag and fill in zero after the loop. Seeding up front is shorter, keeps last-match-wins unchanged, and matches how the sibling callbacks get the same fix. An empty array now shows zero. A null response skips everything. A missing array throws before the reset, so the old values stay and the existing JSONException handling runs. A test should check three things: no "000" entry gives the formatted zero, several matches give the last one, and a null response leaves the fields untouched.